The legacy media controller class is still named N0_2, and its fields carry single-letter names (N0_2.d_2 with a, c, p, and so on). That makes the listener dispatch code, its tests and its callers hard to read. Give this class and its members descriptive names that match media3 session terminology, with no change in behaviour.

Right now MultiListener's dispatch cases cast the target to N0_2.d_2 and read field a as a PlayerInfo to fire onTimelineChanged. They also cast to N0_2 and walk p.a.mediaMetadata to fire onMediaMetadataChanged. Nothing about these names tells a reader that p holds controller info or that a holds the player info. I want to rename the class to androidx.media3.session.MediaControllerImplLegacy, the nested info holder to ControllerInfo, and the fields to controllerInfo, playerInfo and availableCommands. Adding wrappers or comments around the old names would leave the confusion in place.

The rename has to reach every user: MultiCallbackListener's available-commands case and its onIterationFinished cast, the connection setup in DispatchRunnable, the token type in SessionTaskRunnable and PlayerInternalsTest, and the imports. The nested b_2 becomes ConnectionCallback and j becomes browserCompat. Behaviour must stay identical, so MergedListenersTest should build a ControllerInfo and check the same event sequence. That includes onAvailableCommandsChanged receiving the same Commands instance.